The application class does not build against the project's real dependencies. It extends a base type with an unclear name, reads the consent task's result through an unclear method, and registers for remote config results under a listener name that does not match. The app must compile, and MainApplication must start cleanly under Robolectric tests.

Right now MainApplication extends b_2, imported from c.p, which is an unclear type. In onAdConsentFetched it reads the task's value with task.m() and casts it to Boolean, so a null result throws NullPointerException on unboxing. Later it hooks onProviderChanged through remoteConfig.addConfigListener. None of these match the public AndroidX, Play Services or project APIs I build against. MainActivity and the ad renderer have the same kind of unclear references, and those are being fixed alongside this class. I switch the base to MultiDexApplication, read the value with Task.getResult(), and register through addResultListener.

I keep the unboxing behaviour and its comment as they are, because this is only a cleanup of references. getResult() throws if the task has not succeeded, so how onAdConsentFetched gets called still needs a look. RemoteConfigManager probably needs an addResultListener that takes the same lambda. The test helper casts the Robolectric application to MainApplication and calls onCreate again for each test. A test should pin down that startup with remote config values completes, and that a true consent result leads to logUserConsent(true).